DispatchRunnable calls several helpers through names that are unclear or no longer resolve. It uses util.IndexUtils for the index-overflow guard, the cryptic Toolbar.l(), a MenuHostActivity cast, the TextInputLayout field e, and a functions.Action type for the fallback case. These block the build. I want each branch to call the real library API it means, so the runnable compiles and keeps its behaviour.

Today the runnable switches on a kind and casts host to whatever that branch expects. Several of those targets are unclear. Kind 2 calls a method named l() on a Toolbar, and from context it should show the overflow menu. Kind 0 casts to MenuHostActivity only to call invalidateOptionsMenu(). Kind 4 reaches into the TextInputLayout field e to request a layout on the edit text. The overflow guard in the card slide goes through util.IndexUtils. The default branch casts to functions.Action and calls invoke().

Other code is already moving to the Kotlin stdlib and to real framework types. It now imports kotlin.collections.CollectionsKt and androidx.activity.ComponentActivity, and its callers pass Kotlin lambdas and action objects to DispatchRunnable. So I map each call onto the public API. I use CollectionsKt.throwIndexOverflow(), Toolbar.showOverflowMenu(), a ComponentActivity cast, getEditText(), and kotlin.jvm.functions.Function0 for the fallback. I cast to ComponentActivity rather than AppCompatActivity because it is a broader type that still has invalidateOptionsMenu, so any ComponentActivity subclass posted with kind 0 works.

getEditText() can return null, and I still need to check whether that case matters for kind 4. Any place that posts a default-kind runnable must now pass a Function0, so I need to audit those callers. A test should pin down that the posted lambda runs for an unlisted kind, that kind 2 opens the overflow menu, and that the card slide still alternates starting at -80 and 80.